The date formatter misbehaves when shared. Day-month formatting can give garbled or wrong output, or throw, when several threads call it at once. Building a relative date-time label crashes when the date passed in is null. Callers need correct strings in both cases, and an empty label for a missing date.

formatDayMonth hands the date straight to the shared mDayMonthFormat field. If that is a SimpleDateFormat-style formatter, as it probably is, it keeps mutable internal state, so concurrent calls on one DateTimeFormatter instance can corrupt each other's results. The lightest fix is to synchronize on mDayMonthFormat itself around the format call. Creating a new format on every call would also work but costs more allocations. Other methods that use shared format fields probably have the same exposure and still need a look.

The label-building method starts a StringBuilder and then sets up GregorianCalendar midnights to compare against the date. With no null check, a null date fails later when the code works with it. I plan to return the empty builder's string right away when date is null. Tests should cover a null date returning "" and parallel formatDayMonth calls all returning the expected string.